The list screens (project, supplier, pre-sales, sales contract and others) each reach shared state in their own way. They use different AppConstants key names for the stored permissions and roles strings, different accessors on UserSession for the current user id, and a mix of request/subscribe calls and subscriber classes. Because of this the screens no longer line up with the shared code, and a screen can read the wrong stored key. This file should go back to using the same shared names as its sibling screens. The permission-gated create button, the user id lookup and the loading-aware list and filter requests should keep behaving as they do now.

Right now ProjectActivity logs the stored permissions and decides whether projectNew is visible by reading SpUtils.getString with AppConstants.userPermissions and AppConstants.userRoles. It gets the current user id through UserSession.userManager.getUserId(), and it sends the filter-options and project-list requests through subscribe with an anonymous ResponseSubscriber. Each sibling screen has its own version of these. Supplier uses permissions/roles, PreSales uses KEY_PERMISSIONS/KEY_ROLE with currentUser, and SalesContract uses CLIENT_PERMISSION_KEY with UserSession.user. The cause is drift, not a logic error: every screen is talking to the same shared pieces under names that no longer agree.

The fix is to settle on a single vocabulary across all of these screens. That means AppConstants.PERMISSIONS and AppConstants.ROLES for the stored strings, UserSession.UserManager.getUserId() for the id, and LoadingSubscriber as the subscriber type passed to subscribe. I could keep this file's lowercase names and alias them, but that keeps the divergence alive. Since the other screens are moving to the same names, converging here is the better choice. The shared names probably need to exist, or be renamed, in AppConstants, UserSession and the subscriber package, and I still need to check those definitions.

The permission check itself does not change. It is still a substring test: "createProject" in the permissions string, or "Admin" in the roles string. The only requirement is that PERMISSIONS and ROLES resolve to the same stored keys this screen used before. If they don't, users who currently see the create button will lose it. For the subscribers, both anonymous classes only override onNext and cast to PackResponse. I need to make sure LoadingSubscriber is raw or otherwise generic-compatible, so these Object-typed onNext overrides still compile and still get called. I also need to check whether it adds loading-state side effects that interact with the screen's own loading-state handling. The existing comment about isSalesRep being read before the intent extras set it is untouched.

A test should confirm that, with a stored permissions string containing "createProject" or a roles string containing "Admin", projectNew is visible, and that it is gone otherwise. It should also confirm that the filter and list responses still reach handleFilterResponse and handleListResponse.